The trade and live screens refer to RxJava types by short, opaque names such as `j`, `c_2`, `f_2`, `b_2` and `rx.a.c.a_2`. This makes subscription handling and main-thread scheduling hard to read and maintain. These references should use the library's readable class names throughout the app.

Today TransferRecordFragment keeps its fund-flow request in a field typed `j`, imported from `rx.j`. It observes `TradeApi.queryFundsFlow` on a scheduler obtained through `rx.a.c.a_2.a()`. Nothing in these names says they are a Subscription and the Android main-thread scheduler. The same pattern repeats in TradeLoginFragment, TransferOutFragment, HoldingOrderPresenter, CreateLimitBidDialog and the live and teacher screens, along with `c_2` for Observable, `f_2` for Func2 and `b_2` for Action1. I'm renaming these to `rx.Subscription`, `rx.android.schedulers.AndroidSchedulers`, `rx.Observable`, `rx.functions.Func2` and `rx.functions.Action1`. Wrapping or aliasing them locally would only add another layer of indirection.

I'm leaving the operator calls `.a(...)` and `.b(...)` and the `.a()` scheduler accessor exactly as they are. Only type and class references change, so subscription lifetime, unsubscribe logic and threading should behave the same. The other affected files still need a look for remaining short-name imports. The real test is that the whole project compiles against those class names. After that, a quick check that the fund-flow list still loads on the main thread is enough.